When a rewarded video ad fails to load, the failure-tracking call should report blank strings for the slot id and SDK name. Today it reads them from the mediation manager's showing eCPM, which does not reliably describe an ad that never loaded. The splash, native and interstitial holders get the same treatment.

In the rewarded video holder's load-failure branch, once mTtRewardAd and its mediation manager are non-null, the code calls ThinkTrackUtils.trackAdResponse. It passes getMediationManager().getShowEcpm().getSlotId() and getSdkName(). On a failed load no ad has been shown, so getShowEcpm() probably returns null or stale data. That risks a null dereference inside the error handler and misattributed tracking. The splash, native and interstitial holders already pass "" for the slot id but still call getSdkName() the same way.

I'm replacing both values with empty strings in the rewarded video holder, and the SDK name with an empty string in the other three. That keeps the trackAdResponse signature and every other argument unchanged: the type, the position fields, false, code and message. I'm leaving the null guard on the mediation manager alone, so the event only fires when it did before. A test should simulate a load failure where getShowEcpm() returns null. It should check that no exception is thrown and that trackAdResponse receives "" for both fields along with the original code and message.